The login success path in LoginHelper still calls the old platform check and the old app-wide login setter. Neither matches the reworked account helper and app API, so this code no longer builds. Login must still show the right platform welcome toast and record the logged-in state.

Today, after login, the helper navigates on, then shows a toast: "欢迎来到\n易购平台" when AccountHelper.isIndustrialPlatform() is true, otherwise "欢迎来到\n优选商城". It then writes the isLoginString preference and calls FsyuncaiApp.setLoggedIn(true). AccountHelper is now an object whose platform check is isGongpinPlatform(), and that is true only when PLATFORM_TYPE equals "gongpinyuncai". Its logout, logoutAndFinishAll and clearLoginData all reset state through FsyuncaiApp.putSpLogin(false). The success path should set the flag through putSpLogin(true) so that login and logout use one setter. I could keep the old names as thin aliases, but then one check would have two names, so I am renaming the calls instead.

The toast texts, the order of the preference write and the app flag, and the isFinishing guard before finish() all stay as they are. Any other PLATFORM_TYPE value still gives the default toast. ShareHelper and OneKeyLoginHelper move to the new names as well. Other callers of the old names probably exist and still need a look. A test should check that the toast text follows PLATFORM_TYPE, and that after login both the preference and the app flag read true.